The signature and photo screens keep the folder name built from the EVNKEY extra in a local called `srt`, and other spots use names like `gg`, `ss`, `adapter91` or `i`. These names say nothing about what they hold. Readers have to trace each one to learn what it is. Rename them so each says what it holds, with no change in behaviour.

In SignActivity's onCreate, `srt` is `Long.toString(_evnkey)`. It is used twice: once as the directory under external storage that gets created if missing, and once as the prefix that turns `signfile` into a relative path such as "1234/a.png". SignSurveyorActivity, SignPartyDriverActivity and PhotoServiceActivity use the same local, with the photo screen adding "/picture". I'm renaming it to `evnkeyFolder` in every one of these so the same idea has the same name. The other vague locals get role names at the same time: `sendData` and `eventJson` for the send helper and its JSON, `dayAdapter` and `monthAdapter`, and `partyKeyText`. The PhotoServiceActivity comment that mentions `srt` also needs updating.

This is only a rename. I'm leaving the known quirks alone, even though their comments point them out. Static `signfile` picks up a second prefix on a repeat onCreate without fresh extras. The mkdirs result goes unchecked. The folder is "0" when no extras arrive. Fixing any of these would change behaviour and belongs in separate work. There is nothing new to test. The check is that it compiles and that the signature path still resolves to the EVNKEY folder as before.